When the rate-set home test fails because the plan page request was never made or was recorded under a different key, it dies with a NullPointerException that reveals nothing. The failure should instead report clearly, showing which requests the fake cloud actually received.

In EleRateSetHomeTest, after the activity is built and the list becomes idle, the test looks up "GET /iot-service/electricity/component/plan/page" in cloud.requests and calls contains("sn=SN-EL") on the result straight away. If that key is missing, get returns null, and the test throws a NullPointerException before assertTrue can ever report. Whoever reads the failure then learns nothing about what the fake cloud actually saw, for example a different path, method or query.

I'll wrap the lookup in String.valueOf so a missing entry becomes the text "null" and the assertion fails cleanly. I'll also pass cloud.requests.toString() as the assertion message, so the failure lists every request that was recorded. Checking assertNotNull first would stop the crash too, but it still would not show which requests came in. The passing case stays the same, and the assertions that follow, on item count and row titles, are left as they are.